The internal event queue misbehaves when it is used from more than one thread. An event fired while a listener is being added can be cached after the cache has already been drained, and it then sits there until some later listener shows up. A listener that adds or removes listeners while an event is being dispatched can break the dispatch loop. Removing a component listener that was never added tries to leave the event bus even though the queue never joined it. Cached events should reach the next listener reliably, dispatch should tolerate changes to the listener set, and leaving the bus should only happen after joining it.

Today `fire` checks whether the listener set is empty. If it is and a cache queue was passed in, it appends the event there. Otherwise it iterates the live set and calls `event.dispatch` for each listener. The typed add methods, such as `addTransactionListener` and `addAccessoryUpdateListener`, add to the set and then poll the matching cache until it is empty, pushing each event back through `fire`. None of this is guarded. A thread in `fire` can see an empty set, then the adding thread inserts its listener and finds the cache empty, and then the first thread appends. The event then waits for the next add, which may never come. Because the sets are plain `HashSet`s, any change to a set while `fire` walks it can also throw `ConcurrentModificationException`. That includes a listener callback that registers or removes another listener of the same kind.

I will make the check-and-cache step and the add-and-drain step atomic with respect to each other. I do that by marking every typed add method `synchronized` and wrapping the empty-check and cache append in `fire` in `synchronized (this)`. The two paths then share one monitor. Either the listener is in the set before `fire` looks, or the event is in the cache before the drain loop runs.

I do not want listener code running under the lock, because a callback that blocks or calls back into the queue from another thread could deadlock. So `fire` drops the lock before dispatching and iterates over a fresh `ArrayList` copy of the set. A listener added mid-dispatch therefore misses the event in flight, and one removed mid-dispatch still gets it. I accept that. I could switch the fields to a concurrent set type, but the snapshot keeps the declarations as they are and is enough here. The copy itself still reads the `HashSet`. That read is not free of races even if removes take the monitor, because `fire` makes the copy after it has left the `synchronized (this)` block. `removeAccessoryComponentListener` is already `synchronized`, but the other remove methods still need a look.

The replay inside the add methods calls `fire` while the monitor is held. Since Java monitors are reentrant, the nested `synchronized (this)` is fine. The doc comment says a replayed event goes back to the cache if the set is empty again by the time it is handled, and that behaviour is kept. `addProviderComponentListener` has no cache, so I leave it alone.

The bus side is a separate problem. Today `unregisterFromBus` calls `BusProvider.getInstance().unregister(this)` whenever both component sets are empty. As its doc comment admits, that also happens when someone removes a listener that was never added, on a queue that never registered. The bus probably rejects unregistering an unknown subscriber. I will keep a `registeredOnBus` flag. It is set right after `register(this)`, and `unregisterFromBus` only leaves the bus when `getAndSet(false)` returns true. Using `getAndSet` also stops two empty-set removals from unregistering twice. I will update the comment above `removeAccessoryComponentListener` to describe this.

Tests should cover several cases. An event fired with no listeners should reach a listener added later exactly once. A loop that fires from one thread while adding a listener from another should never leave an event stranded in the cache. A listener that adds or removes a listener of its own type inside its callback should not throw. On a fresh queue, removing a component listener that was never added should not touch the bus. Adding and then removing a component listener should register once and unregister once, and a second removal should not unregister again.